When a purchase goes through the pay sheet and a screen inside it ends with an outcome, the purchase call never finishes. The security check page is one such screen, and it can fail. The sheet also stays open. The app that called purchase just waits. A screen's error outcome should end the purchase call with that error, and the sheet should close. Then a failed security check reaches the app as a failed purchase instead of hanging forever.

Today PaySheetRouter keeps the purchase and the Single's emitter when it opens PayActivity. Only publish ends the call, once, after which later results are dropped. Screens like the captcha view model do not call publish. They send a PurchaseOutcome, such as a ProcessFailure built from the payment repository's cached purchase, through purchaseResultRouter. Nothing connects that stream to the pending emitter, so the outcome goes nowhere and the call hangs.

I'll give the router the BasePaymentComponent. When the sheet opens, it subscribes to purchaseResultRouter.value.observe(). Each outcome goes through the existing outcome-to-result mapping, PurchaseResultMapper2 (the name is unclear, but it is what turns outcomes into results). If the mapping throws, the router publishes that throwable as the failure. An outcome that maps without throwing is left alone here. The subscription is disposed inside publish once the emitter has been taken, so it lives only as long as one purchase call. publish already guards against double completion, so an outcome that races with the sheet's own publish stays harmless.

Something still has to close the sheet. PayActivity will subscribe to the same stream, finish on the main dispatcher for any outcome, and dispose in onDestroy. The captcha view model moves to publishing through purchaseResultRouter directly, reading the purchase from paySheetRouter. Other screens that publish outcomes probably need a look too. A Robolectric test should buy the server's checked product, open the security check page, and make it fail. It should then assert that the purchase call fails with a RuStorePaymentException and that the activity finishes.